ViewProvider.create hands back an internal LambdaHandle type, even though callers only need a lazily computed view or value. Callers that expect a standard Kotlin lazy cannot use it. The factory should return a plain kotlin.Lazy<Any?>, and the dispatch holder classes should be usable by short names.

Today the companion's create(target, type) wraps a new ViewProvider in LazyFactory3.create and declares the result as LambdaHandle. Anything downstream that wants to treat the result as an ordinary lazy value cannot rely on that type. For example, a helper that unwraps a kotlin.Lazy before calling findViewById would need a cast or a special case. Since LazyFactory3.create produces the lazy wrapper, I want the declared return type to be kotlin.Lazy<Any?>. I fully qualify it so it does not clash with any local Lazy name. The class itself still extends LambdaHandle, and I leave that alone. I only widen what the factory promises. I still need to check that LazyFactory3.create really returns something assignable to kotlin.Lazy<Any?>.

I also add aliased imports for the app.dispatch holder classes: RecyclerHolder, MediaHolder, PostRunnable, ViewBinder, ViewFinder and PairHolder. This lets the type branches refer to them briefly. Callers of create that stored the result as LambdaHandle need updating, probably in other files. A test should call create for a few types and assert the result is a kotlin.Lazy. It should also check that getValue() invokes the provider exactly once and caches the value.